Spacing code in the home list goes through a static-style `ViewUtils.dpToPx(...)` call for every dp-to-pixel conversion, which reads awkwardly next to idiomatic Kotlin. We want conversions written directly on the number, used consistently wherever dp values become pixels, with unchanged visual spacing.

Right now `ItemSpacingDecoration.getItemOffsets` computes a top offset of 16 dp and a bottom offset of 58 dp through `ViewUtils.dpToPx`, then truncates each with `toInt()`. Per the comment, only the last adapter position gets the extra bottom space, and with no adapter every item just gets the top offset. The same `ViewUtils` pattern shows up elsewhere, for example in the slider's dot margins. I'm switching to a receiver-style `dpToPx` imported from `app.framework.utils`, so that `16.dpToPx()` replaces the utility call. That keeps the same units and the same `toInt()` truncation.

The values and the `when (position)` logic stay as they are, so the offsets should come out identical. That holds provided the new extension uses the same display density as `ViewUtils` did, which I still need to check. Every other caller of `ViewUtils.dpToPx` has to move over as well, including `SliderViewHolder`. A test should pin the pixel offsets for the last and non-last positions at a fixed density.